Two widget timing problems show up in layouts. When a region loops, a widget that has a child (for example an image with an attached audio track) plays its child only the first time. On later passes the child stays silent. Also, a widget's configured delay in seconds barely lengthens its region, so the region finishes as if no delay had been set. Both break schedules that depend on looping regions and on delays, so replays and delays should behave as configured.

In Media, stopping a widget unpauses and stops whichever child is current at childIndex, but childIndex stays where it was. When the region loops and starts the widget again, the child sequence probably resumes from that stale position rather than from the first child, so the child audio never starts again. The simplest fix is to reset childIndex to -1 at the end of stop, so the next start begins with the first child. I prefer that to resetting in start, because stop is where the previous run's state is already being torn down. It also covers any other path that restarts a stopped widget. I still need to check that nothing reads childIndex between stop and the next start.

For the delay, setDelay stores its argument unchanged, yet the region's timing probably treats delay as milliseconds like the other durations. A delay of 2 therefore adds only a couple of milliseconds. Converting seconds to milliseconds in setDelay keeps the public API in seconds, which is what callers pass, and leaves the internal unit consistent. I should confirm that every reader of delay does expect milliseconds and that no caller already passes milliseconds.

In LayoutTest I'll extend the existing widget-audio test so region 2 loops and its image lasts 5 seconds. After advancing 5 seconds a third audio player should exist and be STARTED, and layout.stop(true) should still leave every player at END. A separate test sets a 5-second widget's delay to 2. After 6 seconds its region must not be finished, and after 2 more it must be. That pins down that the delay counts in whole seconds and is added on top of the duration.